Sprite nodes that are not text boxes ignore their vertical scale when drawn. Both the normal draw and the offset draw stretch the frame only by the horizontal scale times alpha, applied to both axes. A sprite given different horizontal and vertical scales therefore always draws uniformly, at the horizontal size. Each axis should scale independently, with vertical size following scaleY. This is needed for squash, stretch and other non-uniform scaling effects to show as set. The offset draw should behave the same way as the normal draw.

In the non-text branch of the draw method, SpriteNode calls Bitmap.drawBitmapRotatedAlpha with the frame centred on posX/posY and the pivot at half the frame size. Its two scale arguments are both scaleX * this.alpha. The offset variant does the same, but subtracts vector32 from the position and passes a fixed 255 as the last argument. scaleY is read nowhere in these calls, and the existing comment even says so. So whatever setScale2 or anything else writes to scaleY has no visible effect. That is the bug.

The fix is to pass scaleY * this.alpha as the vertical scale in both calls and keep the alpha multiplier on each axis. That keeps the current uniform behaviour whenever scaleX equals scaleY. I am not changing how this.alpha enters the scale, even though the name is unclear, because reworking it would change the look of every sprite. The positional centring still uses the unscaled frame width and height, so that stays as it is. The comment above the first call is wrong after the fix and has to be reworded. Text-type nodes go through drawTextBox and are not affected. drawBounds and drawBoundsWithOffset should probably be checked too, in case they also assume a single scale.

A test should set different scaleX and scaleY values and check that drawBitmapRotatedAlpha receives scaleX*alpha and scaleY*alpha on the two axes. It should do this for both the plain and offset paths, and check that the offset path still passes 255.